CreationEditActivity calls its helper libraries through identifiers that nobody can read: the clipboard copy, the toasts, hiding the soft keyboard, the status-bar setup and showing the login dialog all go through names like `L9LTH7188_2.A87A9A99` or `LL9_2.H7L899T9`. That makes the screen hard to review, debug or upgrade, and it is out of step with the other activities being moved to normal library calls. The screen should use the real clipboard, toast, keyboard, status-bar and fragment-manager APIs by their public names, and behave exactly as it does today.

Today the activity imports three classes from packages with unclear names (`LCLC8.A1L88LT...`, `LCLC8.A9CH...`, `LCLC8.T97...`) and calls methods on them whose names say nothing. The copy button reads `binding.label2`, and if the text is non-empty it passes it to `L9LTH7188_2.A87A9A99` and then shows `R.string.copy_success` through `ToastUtils.HA9LA9799`. The status callback shows messages through `ToastUtils.H17A88T`. The submit path calls `A9791AA_2.A87A9A99(binding.closeButton)` before showing the loading dialog. `initStatusBar` chains four unclear calls on `LL9_2.H7L899T9(this, false)`, and `showLoginPrompt` calls `dialog.LA9TLHLA(LLA(), tag)`. None of this can be checked without digging into what each name resolves to.

What each call does follows from how it is used, and it matches the other activities being reworked alongside this one. The status-bar chain is ImmersionBar: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, init. AccountActivity calls these in the same order, but adds keyboardEnable and keyboardMode before init. The copy is blankj's `ClipboardUtils.copyText`, and the keyboard call on a view is `QMUIKeyboardHelper.hideKeyboard`. Both toast variants used here become `ToastUtils.showShort`. ChatActivity's different variant maps to `showLong`, so I keep this screen on short toasts. The dialog call is `show(supportFragmentManager, tag)`. I keep the tag expression `StringTable.decode("")` exactly as it is.

I only swap names for readable ones and leave the logic alone. I could also tidy the branches of the status callback while I'm here. Several of them call the same toast, and the `code` comparisons repeat `StringTable.decode("")`. Changing that would mix a behaviour change into a rename, and reviewers could no longer check that the result is identical. So the type and code branches stay as they are, with only the toast method renamed.

A few details need care. `ImmersionBar.with(this, false)` takes two arguments. I need to confirm that the ImmersionBar version on the classpath has that overload, and not fall back to the one-argument form, which may behave differently. `ToastUtils.showShort` gets both a resource id (`R.string.copy_success`) and a String (`message`, `errorMessage`). The int and CharSequence overloads must resolve correctly, and `message` may be nullable in some branches. `hideKeyboard` should still receive `binding.closeButton`. The imports need the real packages, and the build dependencies for utilcode, QMUI and ImmersionBar probably need to be present in this module, which I still have to check.

The main check is that the module compiles against the real libraries and the screen behaves as before. Tapping copy with text puts that text on the clipboard and shows the copy-success toast. Tapping it with empty text does nothing. Submitting hides the keyboard and then shows the loading dialog. The status bar uses `R.color.status_bar` with dark icons and does not fit system windows. When a non-VIP user hits type 2, the share dialog fragment appears.